Two tests in TalmeTixBannerFragmentTest build the same tiny PNG temp file for the banner's background and left images, and each carries its own copy of the code. Several test classes across the project are being tidied the same way. Each banner test should get its picture from one shared place, so the tests read shorter and any change to the fixture happens once. Test behaviour must stay exactly as it is.

Both engineOpensBannerWithSeasonAndRewardsAndGetReachesEngineAndCloses and closeButtonShowsOnlyAfterThreeSecondsAndItsCloseReachesEngine start the same way. Each creates a temp file with prefix "season" and suffix ".png", writes a 4×4 ARGB_8888 bitmap compressed as PNG at quality 100, and marks the file deleteOnExit. The file's path is then put into the JSON sent through JNIJSONTransport.receiveJson as bgImage and leftImage. The two blocks are identical. Other test classes are being cleaned up the same way, with shared open steps pulled into private helpers, so I'll do the same here.

I'll add a private helper, seasonPicture(), that returns the File. I'll keep the exact creation, compression and deleteOnExit steps, and each test will call it where the local block was. Each call still makes its own new temp file. That keeps the tests independent, which I prefer over a shared property or lazy value that would make two tests use one file. The Robolectric activity setup and ComposeSemantics.releaseUiDispatcher stay inline because they differ in what follows, even though they are repeated too. No production code changes, and no new test is needed. Both tests should still pass unchanged, since the file's contents and how it is used stay the same.